Switching tabs in the main activity goes through a static helper that has to be handed the activity instance, even though it already reads and writes that activity's state. The wanted outcome is that the tab-change path reads as ordinary instance behaviour of the activity, with tab selection and fragment visibility working exactly as they do today.

Right now switchTab is static and takes a TFMainActivity plus a tag. It finds the index of the tag in tabTags, falling back to index 0 when nothing matches. It writes that index into activity.currentTab, then uses fragmentManager and fragments to show the matching fragment and hide the others. The only caller I know of is TabChangeListener.onTabChanged, which calls TFMainActivity.switchTab(activity, tabTag). The activity argument exists only so the static method can reach per-instance state, so I am making switchTab an instance method that sets currentTab directly. That is simpler than keeping the static signature alongside an instance wrapper.

The listener then calls activity.switchTab(tabTag). At the same time I am renaming its constructor parameter from activity2 to activity and assigning through this.activity, and doing the same in TabViewFactory. Whether fragmentManager, fragments and tabTags are static or instance fields probably needs a look, because an instance method can use either without change. I should also search for any other callers of the static form. A test should check that an unknown tag selects index 0 and that a known tag sets currentTab and shows only that tab's fragment.